Debug mode should open the app's pages from the folder that debug sync fills, not from the APK's bundled pages. The launch handler must keep working under this, because it is created before the app context is available.

Right now LaunchHandler sets appPath in a field initializer from AppConfig.getAppPath(), which returns a fixed APK path. I am changing getAppPath() to check the "debug" preference. When debug is on, it returns the loader folder from LoaderUtils.resolveApploaderPath(id). LaunchHandler is built before AppContext holds a context, so calling the new getAppPath() from its constructor would probably fail, or give the wrong folder, when it tries to resolve the loader path.

Deferring the call until first use would avoid the timing issue. But the launch handler serves the APK's own assets, so I pin appPath to ASSET_PREFIX plus "widget/", which makes the AppConfig import unused. I still need to check that APP_PATH in AppConfig is that same asset folder, so that non-debug behaviour does not change. A test should build LaunchHandler before AppContext is initialized, with the debug preference both set and unset, and confirm it still resolves resources under the asset widget folder.